PurchaseOrderDaoImpl no longer fits the type it is meant to be used as. It declares PurchaseOrderDao and marks every query and write method as an override of it, but the rest of the project now expects this class under ApplicationSettingMarker. Those annotations and the old interface tie no longer match, so the class gets in the way of building. The class should be known by the new type, while every method keeps its present SQL, binding, transaction handling and return values. Nothing about purchase-order storage should change for callers.

Today PurchaseOrderDaoImpl is a final class that declares PurchaseOrderDao. Every public method carries @Override: insertOrReplaceAll, updateStatus, deleteByOrganization, getAllByOrganization, the three sorted list queries, getOrderDataByKeys, getOrderDataByKey, getByUniqueKey and updateOrganizationId. The bodies are plain Room-style code. Writes call __db.assertNotSuspendingTransaction, take a prepared statement and run in a transaction. Reads acquire a RoomSQLiteQuery and map the cursor by column name.

The need is a change of type, not of behaviour. The class is supposed to be reached as ApplicationSettingMarker. Once it declares that type instead of PurchaseOrderDao, the methods probably no longer override anything. With @Override still on them, the compiler rejects each one. So the interface clause changes, and the annotation comes off every method that had it, eleven in all. CompanyDaoImpl is being reworked the same way, moving to PurchaseOrderProductCallback and losing its overrides, so I am keeping the two DAO implementations consistent.

The code suggests two other routes. I could keep PurchaseOrderDao and add ApplicationSettingMarker alongside it. Or I could keep the annotations and push these methods into the new interface. The first keeps a tie the class is moving away from. The second would put purchase-order queries onto a type whose name says nothing about purchase orders. Dropping the annotations and leaving the method bodies exactly as they are is the narrowest move. I am not touching any SQL string, bind index or cursor mapping. The class comment warns that columns are read by name and bound by position, so the SQL text and the Java mapping have to change together. I want neither side to move.

What still needs a look: whether ApplicationSettingMarker declares any abstract methods. If it does, this final class would have to implement them, and I will confirm that before relying on it. Anything that obtains this implementation as a PurchaseOrderDao, such as a database class that hands it out or a repository holding that type, will probably stop compiling. Those call sites need to be found and adjusted in the same change. The fields stay public, including __db and __insertionAdapterOfPurchaseOrder, so code that reaches them directly is unaffected.

The edge cases to keep intact are the ones the comments describe:
- insertOrReplaceAll rolls back every row written in the call if any row fails, and returns an empty array for an empty list.
- updateStatus with a null key binds NULL and updates 0 rows.
- deleteByOrganization returns 0 when the organization has no orders.
- The three sorted queries list only rows whose deleted column equals '0'. getAllByOrganization and getOrderDataByKey still return deleted rows.
- getByUniqueKey yields null for a null key, and the first row wins when several share the key.
- updateOrganizationId moves only rows with organizationId 0, and commits nothing if it throws.

A test should exercise the class through its concrete type and pin those outcomes down. It should also pin the orderings:
- Ties on totalAmount put "PO10" before "PO9", because the number's length is compared first.
- Company names sort with binary collation, so "Zeta" comes before "alpha".
- Dates are compared as stored text.

Beyond that, the project should build with no @Override left on a method that overrides nothing, and whatever now consumes ApplicationSettingMarker should accept this class.